On the suggested programs screen, the "read more" link under a program description shows even when the text is short and fully visible. It is hidden only for a description of exactly four lines, so a three-line one still shows a useless expand link. Short descriptions should not offer it.

Right now, in SuggestedProgramsActivity, I set `text = abstract` on the description view and read `lineCount` straight away. The text has not been laid out at that moment, so `lineCount` is probably stale or zero. The check `lineCount == 4` also compares for equality, so any description shorter than four lines keeps the read-more view and its expand handler. That handler animates the height, which makes no sense when there is nothing hidden.

I'll move the whole decision into `post { }` on the text view so it runs after layout, when `lineCount` reflects the real wrapped text. I'll also change the test to `lineCount <= 4`. Hiding the view with `gone()` and the expand logic for longer text stay as they are; only the nesting changes. A test should cover descriptions of one, four and five lines: the link is hidden for the first two and shown, with working expansion, for the five-line case.